The interstitial callback still calls `nativeHolder.g` through the short methods `g(...)` and `h(null)`. Nobody can tell what they do. The ad callbacks should use the ordinary LiveData operations, so anyone reading how an interstitial detaches its observers and clears its slot can follow it. Behaviour must not change.

On dismiss and on failure to show, InterstitialCallback clears `nativeHolder.f`. It then calls `nativeHolder.g.g(activity as LifecycleOwner)` and `nativeHolder.g.h(null)`. The other callbacks are switching `g.g(owner)` to `removeObservers(owner)`, and InterstitialLoadCallback now casts `interHolder.g` to MutableLiveData. So in this file `g(owner)` is probably `removeObservers`, and `h(null)` is probably a set on the value. I'll write `removeObservers(activity as LifecycleOwner)` and `value = null`.

I use the property assignment because that is what Kotlin does with `setValue`. It is also the synchronous form, not a posted one. I still need to check that `h` was really `setValue` and not `postValue`, since the two differ in timing and in which thread they run on. The cast to LifecycleOwner stays as it was, so an activity that is not a LifecycleOwner still throws. A test should show that after dismiss or a show failure, the slot holds no observers for that activity and its value is null.